On the main screen, the left pane can only be opened and closed through code, such as a broadcast that slides the content aside. Users expect to swipe it instead: drag right to open the pane and drag left to close it. Taps and vertical scrolling on the content and the tabs must still reach the views underneath, so that swiping never gets in the way of normal use.

Today FlipperLayout only lays out its children and slides the first child when slideToLeft is called. It never looks at touches, so every gesture falls straight through to the children, and the pane cannot be moved by hand. The fix belongs in the container itself. If I listened for swipes in each child instead, grids, pagers and buttons would all have to cooperate. I will record the down position in onInterceptTouchEvent and take over the gesture only on a move that meets three conditions. It passes the scaled touch slop, it is more horizontal than vertical, and its direction points toward the state not showing: rightward when closed, leftward when open. A swipe the wrong way, a vertical drag inside a list, or a tap therefore never gets intercepted. Once the layout owns the gesture, onTouchEvent calls slideToLeft on ACTION_UP if the same check still holds, so a finger that drifts back before lifting does nothing.

One edge case: when no child takes the down, events come to onTouchEvent directly, and returning true there keeps the stream coming. The test moves from the broadcast to real swipes. It should check that a right swipe translates the content and a left swipe returns it to 0. It should also check that a stationary touch on a tab still selects the tab, and that a swipe starting at the tab's height still opens the pane.